The report and settings screens name the view for the included navigation bar with misleading, inconsistent locals such as `ViewCategoryTop` (capitalised, and unrelated to categories). Each local should match the layout id it wraps, so readers can tell which include they are dealing with. Behaviour must not change.

In `ReportMonthlyActivity` the setup code looks up `R.id.includeNavigation` and stores it in a local named `ViewCategoryTop`. It then uses that view to find `buttonBack`, `textViewNext` and `textViewMainTitle`. The name is misleading: this is the navigation include, not a category header, and the leading capital reads like a type. Other activities use `ViewCategoryTop` or generic names like `includeView3` for the same include. I'll rename the local to `includeNavigation`, matching the id, and leave the lookups, casts and visibility calls untouched. I'm keeping a local variable rather than calling `findViewById` again for each child, because the current structure is fine and only the name is the problem.

The same cleanup applies to sibling activities. In `ReportListActivity` and `ShippingPriceActivity` the navigation and bottom-bar includes get renamed the same way. A few nearby locals (`doller`, `Cgst`, `gson1`) get tidied too. Since only local names change, the existing behaviour is the test: the back button, the hidden Next text, and the "MONTHLY REPORT" title must still show the same.